In the ad-display check, the local holding the current time is called `time2`. It sits next to `time`, the stored timestamp, so the 30-minute throttle comparison and the value written back are easy to misread. Give it a name that says what it holds, with no change in behaviour.

The method reads the last fetch timestamp from preferences into `time` and captures `System.currentTimeMillis()` into `time2`. If at least 1800000 ms have passed, it starts a worker thread that fetches the ad info. That thread writes `time2` back under the "time" key and commits, even when the fetch yields nothing. Because `time2` looks like a second stored value rather than "now", a reader has to trace it to see that the throttle compares the current time against the last stored time. Renaming it to `now` makes both the comparison and the `putLong` read correctly.

The variable is final and captured by the anonymous thread, and that stays true after the rename. No logic moves: the threshold, the key and the commit-even-on-failure behaviour are all unchanged. I only need to update the declaration, the comparison and the write inside `run`. Related files get the same kind of naming cleanup, but nothing depends on this local. No new test is needed beyond confirming that the class compiles and the throttle still fires after 30 minutes.